The app has no app lock that lasts for the run. Nothing holds whether the app is locked right now or what the lock setting was last seen as. The app should keep that state, start locked, and let the rest of the app read it and change it.

MainActivity creates the app's classes and connects them, for example the AppDatabase repository and the preferences store. Nothing there holds run-time lock state, so screens have no shared place to ask whether the app is locked. I am giving the activity one AppLock instance, created with it, and reaching it through getAppLock(). AppLock holds an enabledState value that starts as true, so the app opens locked. It also holds lastValue, which stays null until the first setting is seen. Keeping this on the activity, and not in UserPreferences, matters because the locked state belongs to the running app, not to storage. Screens that read it probably still need to be wired up; I need to check them.

I am also adding two constants that hold Compose's stability flag for the class. DEFAULT_ID is 8, meaning unstable, and stableFlags repeats it because it is read under both names. A test should check that a fresh activity's lock starts locked with lastValue null. It should also check that update(false) flips enabledState.